In the tag search list, the loading/footer row can come up empty. This happens when RecyclerView has created more than one footer holder, or rebinds an older one. The footer content should always appear in whichever footer row is actually on screen. Without it, users lose the load-more indicator.

Today onCreateViewHolder in TagSearchAdapter assigns each new FrameLayout to the footerContainer field. onBindViewHolder then fills footerContainer, not the holder it was handed. RecyclerView can create a second footer holder, for example during animations or pool churn, and later rebind the first. When that happens, footerView gets detached and put into the most recently created container while the bound holder's container stays empty. The footer view type is a FrameLayout created in onCreateViewHolder, so the cleanest fix is to point footerContainer at holder.itemView at the start of the footer branch in onBindViewHolder. Binding then always targets the bound row. I keep the field instead of switching to a local, because other code in the class may still read it. The comment in onCreateViewHolder needs updating to match.

The same pattern sits in the sibling adapters and should get the same fix. A test should create two footer holders, bind the first, and assert that footerView's parent is that holder's itemView.